The public boolean on ConfigManager that `applyInitConfig` uses to guard itself is called `sdkInitialized`. It only records whether the init config has already been passed to `AdLoadManager`, not whether the SDK is initialized. Readers can misread what it guards. It needs a name that says what it actually tracks, with behaviour unchanged.

Today `applyInitConfig` logs the incoming JSON and returns early if it is empty. It also returns early if `sdkInitialized` is already true. Otherwise it hands the JSON to `AdLoadManager.getInstance().setConfig` and sets the flag. So the flag means "the init config was applied once". The name suggests broader SDK readiness, which this code never establishes. I'm renaming it to `initConfigApplied`, which matches its one job. It also reads as related to, but separate from, the existing private `configApplied`, which the constructor sets to false. Converting it to a private field with an accessor would be a bigger change, and it is not needed just to fix the meaning.

The field is public, so I still need to search the project for other readers of `sdkInitialized` and update them. The ordering stays as it is. An empty JSON returns before the flag is touched, so a later non-empty call still applies. A test should check three things: the first non-empty call reaches `setConfig`, a second call is ignored, and an empty call leaves the flag false.